Media browser clients such as car or watch controllers connected to the playback service cannot browse anything. The root "/" and its "/library" and "/playlists" children never get served. What is wanted is a working browse tree. The root's children should follow the sign-in state. The library should list favorites, then downloads when there are any, then a browsable playlists entry. Playlists should appear as directly playable items. Without this, users on those surfaces cannot start playback except from the phone, so the library mapping also has to compile against the media3 session API the service now uses.

PlaylistsMapper has two behaviours. Kind 0 takes a User and a feed page and keeps the items an active user can see, or those with chapters open to free users. It then builds the root library items: favorites (matched by the title from string 11), a downloads entry when `downloads.size > 0`, and a browsable playlists entry that always comes last. The other kind takes a login flag. Logged-in users read `repository.observeWithFlag(true)`, routed through `ErrorFallback` and `ActionAdapter`. Everyone else gets a default `AppConfig()` through the same adapter. The code reaches into viewModel members that no longer line up with what PlaybackPreparer exposes: `context`, `downloadsTitle`, `playlistsTitle`, `resourceUriPrefix` and `buildPlaylistItem`. The callback types it relies on also need a look.

I am wiring media3 browsing into PlaybackPreparer through `onGetLibraryRoot` and `onGetChildren`. The "/" loader calls `PlaylistsMapper(browse, 1).apply(authService.isLoggedIn())`, casts the result to `Single<Any>` and subscribes a RootMenuUpdater, which is documented as consuming an AppConfig and a login flag. So the logged-in branch has to produce a Single. I take the first value with `firstOrError()` and map it to `Pair(config as AppConfig, isLoggedIn)`. The guest branch maps its default config to the same pair shape. That keeps both branches uniform for the consumer. Keeping `ActionAdapter` would tie the mapper to an adapter whose output I would then have to match in RootMenuUpdater. A plain Pair is simpler to read at the consumer. I am also dropping the `ErrorFallback` route, so a repository error now surfaces as an error on the Single rather than being swapped for a fallback. The "/" subscription then needs to handle that, and I should confirm how it does.

Inside kind 0 I point member access at what the preparer now has. Resources come through `playerService.resources`. The downloads and playlists titles and the resource URI prefix come from the loosely typed fields, cast to String. Favorites go through `toMediaItem(favorites, null)`. Those field names are unclear and typed as Any, so every cast here is a runtime assumption worth checking. The same goes for reading the feed page values as `List<FeedItem>` now that `PagedCollectionInfo` is no longer generic.

Elsewhere, RootMenuUpdater and HomeListUpdater move to RxJava `Consumer` with `SettableFuture<LibraryResult<ImmutableList<MediaItem>>>` sinks and `LibraryResult.ofItemList`. The first result completes the future, and later results re-notify the registered browsers. PlaybackPreparer now marks playlist items playable and not browsable, which matches the "playlist:" prefix that `prepareMediaItems` parses.

Tests should pin down a few things. The library list should keep its order: favorites, then downloads only when present, then playlists. Favorites should be left out when no title matches. The login branch should emit exactly one pair carrying the right flag, and a guest should get the default config. A repository error on the logged-in path should propagate instead of being silently replaced.